The finance detail screen's view binding looks up all of its views through a nested id container called `ViewIds` on the resource classes. The same holds for the open-account back dialog, the trade detail screen and other binding classes. The resource classes put view ids under `id`, so these lookups cannot resolve, and the module will not build or bind its screens. Every binding should find the same views it finds today, with the same fields, listeners and error messages. Each lookup must keep resolving against the same module's resources so the cross-module ids still match their layouts.

Today the binding constructor for `FinanceDetailActivity` fills each field with `Utils.findRequiredViewAsType`, passing ids of the form `R.ViewIds.title_tv` or `com.dorridex.doo.trade.R.ViewIds.time_tv`. It then fetches the share icon once with `Utils.findRequiredView`, casts it into `shareIv`, keeps that same instance in `shareIvView`, and attaches a `DebouncingOnClickListener` that calls `onShareClicked`. The structure is fine. The problem is only the path used to reach each id constant.

Android resource classes expose view ids under the nested class `id`. As far as I can tell, nothing in the resource classes provides a `ViewIds` member. Every one of these references is probably unresolved, and since the binding cannot compile, nothing that relies on it can run. The same pattern appears in `ActivityFinanceDetailBinding`, in `OpenAccountBackDialog_ViewBinding` and in `TradeDetailActivity_ViewBinding`, and more classes probably share it. The fix therefore has to cover the whole set, not just this one file.

The narrowest correct fix is to rename the nested class segment from `ViewIds` to `id` at every lookup and leave everything else alone. I could try to supply a `ViewIds` alias, but the resource classes come out of the build, so any alias would be fragile. I could also collapse everything onto a single `R` to make the references look uniform. The comment in this file warns against that: `titleTv` comes from the `R` imported here, which is the `com.selvenor` one, while the other ids come from the trade module's `R`. The trade detail screen likewise pulls `toolbar_des` from `com.selvenor.R`. Changing which outer class is used would point lookups at ids that may not match the inflated layout.

The edge case I care about is exactly that mix. For each reference I will keep the package qualifier as it is, whether that is the bare `R`, `com.selvenor.R` or `com.dorridex.doo.trade.R`, and change only the inner segment. In this file, `share_iv` appears in both the `findRequiredView` call and the `castView` call. Both must change together so they still name the same id. The field-description strings such as "field 'shareIv' and method 'onShareClicked'" stay untouched, so a missing view still reports the same field name. In `ActivityFinanceDetailBinding`, each `id = ...` assignment feeds the labelled `missingId` break. Those assignments need the same rename so the error still carries the id of the first missing view.

Beyond the three classes I have open, I still need to search the project for any other `.ViewIds.` usage. That includes other ViewBinding and ButterKnife-style binding classes and any hand-written `findViewById` calls. Once the first files compile, a leftover reference elsewhere would still break the build. I also want to confirm that every id I reference actually exists under `id` in the module whose `R` I am using.

A test should inflate the finance detail layout and run the binding, then check that every field, including `titleTv` and `dataLayout`, is non-null and of the expected type. It should also check that `shareIv` and the view carrying the listener are the same instance, and that a quick burst of clicks calls `onShareClicked` only once. A second test, with a layout that lacks one view, should check that the thrown message still names the right field. The dialog and the trade detail screen need matching tests, especially for the `com.selvenor` ids.